A middlewareHome of just "~" crashes the goal before anything runs. "~/..." works only because exactly two characters are dropped, so any other form loses a character. Separately, the artifact locator treats "groupId:artifactId:version" as having an empty type, though a plain coordinate should mean a jar. I want "~" and "~/path" to resolve under the user's home, and three-part coordinates to fetch the jar.

In preExecute, when middlewareHome starts with "~", the code builds user.home + SEP + middlewareHome.substring(2). That assumes a separator always follows the tilde. For "~" alone, substring(2) on a one-character string throws, and for "~mw" the first letter of the name is lost. InstallMojo repeats the same expansion, so it needs the same fix. I will drop only the tilde and let new File(user.home, rest).getPath() join the two parts. An empty rest then yields user.home itself. A rest that starts with a separator should still join as home/Oracle/Software, because File's two-argument constructor handles the join. That is more robust than counting characters or special-casing the bare tilde, and it reads the same in both classes.

In getArtifactFromRepo, type starts as "" and only coordinates with more than three parts set it. So "g:a:v" asks the repository for an artifact with no type, which probably fails to resolve. Maven's own default is jar, so I will start type at "jar" and leave the classifier empty, and update the comment to say so. Tests should pin down that "~" resolves to exactly user.home, that "~/x" becomes user.home/x, and that a three-part coordinate resolves with type jar, while "g:a:zip:v" still gives zip.